When changing a password fails for any reason other than having no internet, the change password screen shows nothing. The user can't tell the update failed. Every failure should give visible feedback so the user knows to try again.

The Retrofit callback in ChangePasswordActivity only tells the user about one kind of failure. In onFailure, an UnknownHostException goes to makeException with code 502 and the no-internet string. Every other Throwable, such as a timeout or a dropped connection, falls through silently. In onResponse, the handling sits in a try block. If it throws, which probably happens when reading an error body the code can't interpret, the catch only prints the stack trace, so the user again sees nothing.

I'll add a short Toast saying "Password update failed" in both places. In onFailure it goes in an else branch after the UnknownHostException check, so the existing no-internet path keeps its own message. In the onResponse catch I only show it when response.isSuccessful is false, so an error response that couldn't be handled still gets feedback. I'm using a Toast instead of makeException because the onFailure case has no status code to pass it. Tests should check three things: a non-network failure shows the toast, an unsuccessful response whose handling throws shows it, and an UnknownHostException still goes through makeException.